In the sign-up flow, the under-14 guardian consent screen's birth date field should show a hint telling the guardian where to enter the birth date. The start test never opens that screen, so the hint and the return to the terms screen go unchecked. Cover both.

The start test checks allTermsCB and then goes straight to overAgeBT and startTlifeBT. The under-14 path, via underAgeBT, is never touched. The guardian form's dateTV is meant to open with the agent_agree_birthday_hint text, so it is clear where the birth date goes. Nothing pins that, and a regression to a blank field would pass. This fits the other screen tests being extended, which now assert initial labels such as the inquiry kind selector and the free-storage text.

I'll add a short detour inside the existing start test rather than writing a separate test, because the terms state is already set up there. After allTermsCB, the test taps underAgeBT and compares dateTV's text to the string resource, using a new TextView import. It then presses back and settles, so the original over-age path continues from the terms screen. The detour doubles as a check that going back leaves the terms screen usable, since overAgeBT must still be reachable afterward.